The sync jobs set status codes with bare integers such as 0, 1, 2, 3, 6 and 7, and the same number means different things depending on which column it goes into. Set card order, set info, set status and card status each use their own scheme. This makes the job code hard to read, and it makes it easy to write the wrong value when someone changes the sync flow. I want each status write in the reorder job, and in the other sync jobs, to say what state it means. Behaviour must stay exactly as it is now.

Right now ReorderJob writes the card order status with literals. It sets 2 before sending the reorder request, 0 when the response JSON has status 1, and 1 when the server reports failure or the JSON cannot be parsed. ScheduleJobTask sets 3 just before queueing the job. A set with no cards is skipped and its status is left unchanged. None of this says what the numbers mean. The same 2 and 3 mean something else in updateSetStatus and updateSetStatusInfo, and there the set-status 3 means deleting while the set-info 3 means in queue. That ambiguity is the real danger.

I'll replace each literal with a named constant in DbHelper, one family per column: STATUS_SET_CARD_ORDER_* for order, STATUS_SET_INFO_* for info, STATUS_SET_* for set state, and plain STATUS_* for cards. I prefer this to an enum. The values go straight into DbXml and DatabaseHandler calls that take ints, and probably also land in SQLite columns, so keeping them as ints changes no signatures and no stored data. The constants have to keep the exact old values: SYNCED 0, NOT_SYNCED 1, SYNCING 2 and IN_QUEUE 3 for card order. Otherwise rows already stored on devices would be misread.

The same swap has to happen in ScheduleJobTask, UpdateSetJob, AddSetJob and likely other jobs, and each call must use the family that matches its column. A test should confirm that every constant equals its old literal. It should also run ReorderJob through success, server failure, bad JSON and an empty set, and check that the stored order status is 0, 1, 1 and unchanged respectively.